On the choose-school screen, the clickable school, grade and submit texts are only known by position-based names ("first", "second", "third" item text), which says nothing about what they do. Code that handles their clicks should be able to refer to them by role: school, grade and submit. The fifth item text should keep its name. All four must still send clicks to the one shared listener.

The base binding class now declares its fields as tvGrade, tvSchool and btnSubmit instead of firstItemText, secondItemText and thirdItemText. Its constructor parameters are reordered too: btnSubmit, tvGrade and tvSchool come first, and fifthItemText moves after tenthItemText. This implementation still clears tags on the old fields in its constructor. When listenerFlags is nonzero, it also attaches listenerImpl to them, so it no longer matches its parent. I am renaming those references to the new fields and keeping fifthItemText as it is. The binding logic stays the same: the four item texts get their tag cleared and share one click listener. The class comment should describe them by role. I will not guess which old position maps to which new name, because that comes from the parent and the layout.

The super call and the view lookup that feed the parent constructor still need a look, to check that views go in under the new parameter order. A mismatch would compile but put the wrong view in a field. Fragment code that used the old names also has to be updated. A test should set a listener, click school, grade, submit and the fifth item, and confirm that each click reaches it. It should then set null and confirm that the handlers are cleared.